The forsaken ghost model draws its head, body, arms and legs no matter which render branch runs, so they can appear in cases they should not, or be drawn twice. They should only be drawn on the additive-blend path, matching the forsaken slime model's fix.

Right now the render method has an if / else-if chain. The else-if branch, taken when field_78091_s is false, turns on GL_BLEND with a GL_ONE, GL_ONE blend function. After the chain closes, fej, test, karok, jobblab and ballab are rendered unconditionally with func_78785_a(scale). The earlier branch probably draws the model its own way, so those parts get rendered on top of it. They are also drawn with no blend setup whenever neither branch applies. The method then disables blend and re-enables lighting in every case.

I'll move the five func_78785_a calls inside the else-if so they only draw under the additive blend state. The trailing glDisable and glEnable stay outside, which is harmless when blend was never enabled. The open edge case is field_78091_s being true while the first condition is false: after the change nothing draws there, and that still needs a look. The slime model already has the same restructuring. A test should check that the parts render exactly once, and only on the blend path.